MainActivity does not fit together with Hilt's real types. Its default view-model factory is declared and cast as a project-local ViewModelFactory instead of androidx's ViewModelProvider.Factory. It also leans on Hilt's internal activity component manager. The activity should build and hand out view models through Hilt's default factories with the types those factories expect, so the app starts and shows its content.

Today getDefaultViewModelProviderFactory returns the local ViewModelFactory type and casts defaultFactory.getValue() to it before passing it to DefaultViewModelFactories.getActivityFactory. That Hilt method works with androidx's ViewModelProvider.Factory, so the declared type and the cast are probably what breaks the fit. The override should return ViewModelProvider.Factory and cast to it, and the unused ViewModelFactory import goes. I am also switching ActivityComponentManager from dagger.hilt.android.internal.managers to the project's own one in unnamed, because the activity should get its component through our manager.

That choice links to the component classes. RetainedComponent, ActivityScope and ViewModelScope each need to implement GeneratedComponent so our manager and Hilt's lookups accept them as generated components. I also need to check that defaultFactory really produces a ViewModelProvider.Factory at runtime, or the new cast fails. A test should start MainActivity, get a Hilt view model through the default factory and check that the root content, the landing or signed-in screen, renders.